When the search results' load state changes to loading, error or empty, the list does not refresh, so the footer row (spinner or error message) stays stale and can show the wrong thing. Every state change should be reflected in the list right away.

Right now the observer stores the new state on SearchResultsAdapter as loadState. It calls notifyDataSetChanged only when the state is not ERROR, not LOADING, and not equal to the value held in `loadState`, which the comment says stands for EMPTY (the name is unclear). The trouble is that the footer row comes and goes with that stored state. So in exactly the cases that are skipped, the adapter's rows change but the list is never told. It keeps drawing the old footer, and it may also work from a stale item count.

I could send fine-grained footer insert, remove or change notices instead. That would mean tracking the previous state and the footer's position, and getting every transition right. Always calling notifyDataSetChanged is simpler and cannot miss a case. A repeated identical state then causes a redundant rebind, which is harmless. The uninitialized-adapter branch stays as it is. A test should check that moving to ERROR, LOADING and the empty state each refreshes the list, and that the footer shows or hides to match.